The account-validation screen still uses its own local network check before submitting, and it builds the OTP state through a field name that no longer matches. Other screens, such as registration, are moving to a single shared network-connectivity check. This screen should do the same, so the no-internet redirect behaves the same everywhere and the OTP redirect compiles against the current state model.

In ChooseAccountValidationTypeFragment, the submit button's listener calls an unqualified isNetworkConnected(). If that returns false, it redirects to the no-internet page via RedirectUtils and returns early. RegistrationFragment is being switched to import NetworkUtils from core.utilities, so I want this fragment to call NetworkUtils.isNetworkConnected(requireContext()) too, rather than keep a per-fragment or inherited helper. requireContext() is fine here because the call only runs from a click listener while the fragment is attached. Any base-class or extension version of isNetworkConnected may become unused, and that still needs a look.

The OTP redirect passes authStateRepository.verifyType into OtpState. OtpState's parameter is probably being renamed to authVerifyType, so the named argument has to follow; the value passed stays the same. Other callers constructing OtpState with the old name will need the same update. A test should confirm that submit with no connection redirects to the no-internet page and goes no further, and that the OTP redirect carries the repository's verify type.